On API 28 and later, MainHandlerExecutor.createHandler builds its handler by calling an unclear helper, rx.a. What that helper does is not obvious from the call site. The code should say plainly that it creates an asynchronous handler for the looper, and the comment should match.

Today createHandler has two paths. On API 28 and later it returns rx.a(looper). On older versions it uses reflection to reach the three-argument Handler constructor with the async flag set to true, and it falls back to a plain Handler(looper) if that fails. The comment names rx.a, which tells a reader nothing. The older path shows the intent, an asynchronous handler, and on API 28 and later the platform provides Handler.createAsync(looper) for that. So the clearest fix is to call that method directly and update the comment, rather than rename the helper or keep an indirection whose purpose has to be inferred.

I should check that rx.a really just wraps createAsync. If it does, nothing changes in behaviour and the branch below 28 stays as it is. This is part of a wider renaming pass; for example, HandlerWrapper becomes LooperHandler elsewhere. Any remaining callers of rx.a still need a look. A test could check that on API 28 and later the returned handler sends asynchronous messages.